The numeric input filter behaves wrongly whenever the user does anything other than type at the end of the field. Inserting a digit in the middle, deleting a character, or replacing a selection either duplicates text or produces a value unrelated to what the user did. The filter should judge the value the field would actually contain after the edit. It should then apply only the matching change, keeping the existing empty, "0.", range and decimal rules. If that is not possible, it should leave the field as it was.

Right now `filter` builds the candidate by appending the trimmed `source` to the trimmed `dest`. It ignores `i2`/`i3` (dstart/dend) and the `i`/`i1` bounds of the source. So a deletion or a mid-text insertion gets validated as if the characters went on the end. Worse, every branch except the catch returns a complete value such as `newVal`, `"0"`, `String.valueOf(max)` or `String.valueOf(min)`. Android treats what `filter` returns as the replacement for only the dstart..dend range, so the whole value ends up spliced into the existing text. I fix this by building the real prospective text: the dest prefix up to `i2`, then `source.substring(i, i1)`, then the dest from `i3` on, trimmed. The existing normalization then runs on that text.

Each result then has to become a replacement for just the edited range. I add a helper that takes the normalized full string. If the string still starts with the untouched prefix, ends with the untouched suffix, and is long enough for both, the helper returns the middle part. Otherwise it returns `dest.subSequence(dstart, dend)`, which rejects the edit and leaves the field unchanged. I choose this over rewriting the whole field, which an InputFilter can't do directly. So when clamping to max, min, or truncation to one decimal changes text outside the edited range, the keystroke is refused rather than the field being rewritten. When the whole field is cleared, prefix and suffix are empty, so "0" still gets inserted. The catch branch still returns "". Tests should cover a middle insertion, a single-character deletion, replacing a selection, clearing the field to "0", and an edit past max being rejected.